The wrapper that enforces downstream demand is built on the project's own reactive types (Source, Observer, Subscription2, RxPlugins). These don't interoperate with standard RxJava 2 / Reactive Streams publishers and subscribers, so it can't be fed from a PublishProcessor or Flowable.range, or consumed by a TestSubscriber. The wrapper should accept any Reactive Streams publisher and behave as a normal RxJava 2 flowable. Its behaviour must stay the same: values pass while requested, and a value arriving without a request fails with MissingBackpressureException.

SourceWrapper takes a Source<T> and hands it to the project's Flowable base. Its InnerSubscriber extends AtomicLong to count downstream requests and implements the project's Observer and Subscription2. After a terminal signal, a late onError goes to RxPlugins.onError, and late values and completions are dropped. The logic is fine, but it is tied to home-grown interfaces. The rest of the code is moving to RxJava 2: the Flowable base is becoming an io.reactivex.Flowable over a Publisher, and the presenters and the scan task are switching to Observable, Disposable and LifecycleProvider. So this class has to follow. The simplest route is to map types one for one rather than write a new operator. The constructor takes Publisher<T>. InnerSubscriber implements FlowableSubscriber and org.reactivestreams.Subscription. upstream becomes a Subscription. Late errors go to RxJavaPlugins.onError. The standard SubscriptionHelper, BackpressureHelper and MissingBackpressureException replace the local helpers. The validate check in onSubscribe and the done flag stay as they are.

Tests should pin down two cases. With a PublishProcessor and a TestSubscriber that has requested 2, values 1 and 2 pass. Then request(1) lets 3 through, and completion gives exactly 1, 2, 3. With Flowable.range(1, 3) and the same initial request of 2, the third value must end the stream with MissingBackpressureException after 1 and 2. Because range honours requests, that test also shows the wrapper does not pass only the downstream demand upstream. It probably requests Long.MAX_VALUE there, but that still needs a look.